The destination tab's tests (I5–I11) check the scenic spot list, but nothing covers I9's live video. A scenic spot can carry a monitor feed. Tapping its video control should open the video player on that feed and start playback. Today that path has no test, so it could break without anyone noticing: a wrong URL, a player that never starts, or a tap that opens nothing. I want a test where a Wuhan member's first scenic spot has a live video, the row's video control is tapped, and the player is checked to load that clip and be playing it.

The existing destination-tab test class already starts the stub API and opens the destination tab as TabMainActivity shows it. It reads the scenic spot list through page(R.id.item_scenic_spot_name), and its last test checks that the list has three entries. The seed data probably has no monitorPath on its scenery entries, or at least none I can count on. So the I9 video path, which reads that field and hands it to VitamioVideoPlayer, is exercised by nothing.

To give a spot a video, I don't want to copy the temp-seed-file approach that the refund list test uses. Screens.startApi now takes a lambda that edits the seed JSON in place, and the refund test is moving to it as well. So I stop the running ApiServer and restart it with a mutator that sets monitorPath on scenery[0] to "{base}/static/live1.mp4". I expect "{base}" to be replaced with the stub's own address, which keeps any host out of the test. The tab has already loaded its data from the old server by then. I capture the current ListView, call dest.onRefresh(), and await until the page's list exists and is a different instance from the captured one. Without that check, a click on the stale row could land before the refreshed data arrives.

Next I click R.id.item_scenic_spot_video in row 0 and build VitamioVideoPlayer from the intent that started() returns, so the player gets exactly the extras the row sent. I then need the player's view. I take the first child of android.R.id.content and cast it to VideoView, which assumes the player sets a bare VideoView as its content. That assumption still needs checking against the activity. If the layout wraps the view, I'll look it up by id instead.

The assertions fix two things. First, the Robolectric shadow's getVideoPath() ends with "/static/live1.mp4". I compare only the suffix because the base is resolved at runtime. Second, video.isPlaying() is true, which proves start() was called and not just setVideoPath. The test needs imports for shadowOf, Robolectric, VideoView and VitamioVideoPlayer. The class Javadoc should also say that I9's scenic video is now covered in the player too. The class's @After is probably what stops the server again, but I should confirm that, so the restarted stub doesn't leak into other tests.